The shared preference-writing helpers are hard to read at every call site. Callers that store favourite lists, feature lists, consumer codes and first-run flags all call single-letter methods on an unclearly named class. Reviewers cannot tell from a call which write it performs. The helpers should carry descriptive names across the app, with saved keys, values and behaviour left exactly as they are.

Today this activity saves favourites through r2_2.x(prefs, key, json). The key depends on which mode is active: Fav_Pay, Fav_Income, All_Fav_Pay, All_Fav_Income or All_Fav. The same x method writes strings elsewhere, and callers in other files also use y for booleans and w to set a text colour from a resource. Nothing in the names says what any of them do. The helper class should probably be renamed to SharedSteps, with x becoming putString, y becoming putBoolean and w becoming setTextColorRes. That matches how each one is used. The other option is to inline prefs.edit().putString(...).apply() at every site. That is more churn, and it risks changing commit or apply semantics, so I'd rather keep the helpers and only name them well.

This has to be a pure rename. The argument order stays the same and the key strings stay byte-for-byte identical, so existing saved favourites still load. The branch logic stays unchanged, including writing nothing when no mode flag is set before loadFavorites runs. Every import of the old class has to move at the same time, across the activities, callbacks and async tasks. A compile across the project is the main check. A small test could still confirm that putString stores the value under the given key and putBoolean stores false for "my_first_time".